The vertical match-choice item in the welfare section binds its views through the view model's old generic fields: title, subtitle, count, icon, disabled, order and label. The view model now names these by what they hold: the selection text, the bet tip, the text color, the background, whether the item is highlighted, the text size and the bet count text. Until the binding reads those fields, the item either fails to build or shows the wrong data. Each view should show the matching value and update when that value changes. A missing view model should still clear what the item shows.

Today the binding's executeBindings reads seven observables off ViewModel: title, subtitle, count, icon, disabled (alongside selected), order and label. It registers each in a fixed slot via updateRegistration (0, 1, 2, 3, 5 and 7 are visible here) and pushes the current value into the view. When ViewModel is null, each local stays null, and registering null drops the listener on the previous model's field. The comment next to the title read says so.

The need comes from the view model side. Its fields now carry descriptive names: selectionText, betTip, textColor, background, highlighted, textSize, betCountText. Sibling bindings such as MatchChoiceHorItemBinding and GuessItemBinding are getting the same kind of rename, so this looks like one sweep across the item bindings. I only swap the field each read points at. The local variable names, slot numbers, null checks and view setters stay as they are. Renaming the locals or renumbering slots would touch the dirty-flag bookkeeping for no gain, and the slot each observable lives in is what keeps the listener handoff between models correct. The "read ViewModel.title" style comments go stale, but leaving them keeps the edit minimal.

Types need a check. textColor and textSize are assigned to ObservableInt locals, background to ObservableField<Drawable>, highlighted to the local typed for disabled, and betTip, selectionText and betCountText to ObservableField<String>. I still need to confirm the view model declares them with exactly those types. The replacement for disabled worries me most. The logic that combines it with selected was written around "disabled". If highlighted means roughly the opposite, the resulting state may come out inverted. I need to look at how that combined value is used before trusting a plain swap. The layout XML and any other code that reads the old names probably need the same update.

A test should bind a view model and change each of the seven renamed observables. Each change should mark the binding dirty and reach its view: text, tip, color, background, selected/highlight state, size and count. It should also swap in a new model, or null, and check that changes to the old model's fields no longer touch this binding. That is the per-slot registration behavior this change must keep.